The Wi-Fi settings dialog exposes its values through opaque accessors named getD1 and getD2. Callers like the camera settings screen can't tell which returns the SSID and which the password. I want names that say what each value is, so mix-ups are harder.

Right now WifiSettingDialog inflates wifi_setting into a local confusingly named setView, which is also the name of the builder method it then passes it to. It casts the findViewById results to EditText, which the generic findViewById already makes unnecessary. The fields are already called ssidInput and passwordInput, but the public accessors are still getD1 and getD2, which mirror the layout ids d1 and d2. I'll rename the accessors to getSsid and getPassword, rename the local to view, and drop the casts. I'm keeping the layout ids as they are, because renaming them would also mean touching the XML for no real gain.

The behaviour stays the same. Both getters still return an empty string when their input is null, and the password is not trimmed. The one caller, CamSettingsActivity, passes wifi.getD1() and wifi.getD2() to setCameraWifi, so it has to switch to the new names in the same order. CarNumSettingDialog has the same getD1 pattern, so I'll rename it to getCarNum for consistency. A test should check that the SSID and password reach setCameraWifi in the right argument positions.